When an image view is given a bitmap that is the same one it already shows (for example a cached thumbnail loaded again), the old-drawable cleanup recycles that bitmap. The view ends up displaying a recycled bitmap. Reusing the same bitmap should leave it usable.

In the recycle block of LoadImageJob, I take the drawable the view held before. If it is a BitmapDrawable, I recycle its bitmap whenever that bitmap is non-null. The comment already admits that anyone else holding that bitmap, THUMBNAILS included, ends up with a recycled one, and getFromCache then discards it. The case that really hurts is when the old bitmap is the very bitmap b that was just set. That probably happens when the same cached thumbnail is loaded twice into one view. Recycling it leaves the view drawing a dead bitmap.

The smallest fix is an identity check: recycle only when bm != b. I could instead stop recycling altogether or track references in the cache, but both are larger changes. The comment needs rewording to describe the exception. A test should set the same bitmap twice and assert it is not recycled, and set a different bitmap and assert the old one still is.